The push receiver casts the notification message to PushMessage, and the notification tag to String?, every time it reads them. With the current Airship SDK typing those properties, the casts are redundant. They produce compiler warnings and make the notification-posted and notification-opened handlers harder to read. I want the receiver to read the message and tag directly, with no redundant casts or warnings. Behaviour must stay identical: the same inbox entry is saved, the same URL is opened, and the same message is marked read.

In onNotificationPosted, the receiver casts notificationInfo.message to PushMessage before every read. That covers the style extra, findUrl, title, alert, and the link extra. It also casts notificationTag to String? when building the Inbox. The opened-notification path does the same when it resolves the URL key. It also does so later, after the 3500 ms delay, when it marks the rich push message read. All of these casts are probably no-ops now: the Airship SDK in use most likely declares message as PushMessage and notificationTag as String?. The compiler flags each cast as unnecessary, and the repetition hides what the handlers actually do.

One option is to bind the cast once to a local val and reuse it. But if the property is already PushMessage, that only moves a useless cast into a new place. Reading notificationInfo.message directly is simpler, and findUrl already takes a PushMessage. Before relying on this, I still need to confirm that the declared types in the SDK version the project builds against match. The other changed files, probably the dependency declaration, need a look to see that they agree.

Null handling must not move. getExtra still returns String?, so the `?: "{}"` fallback for a missing style extra stays, and so does the messageUrl?.let guard. The title is still read with `?.contains("娱乐生活志") == true`, so a null title falls to "新闻网". The richPushMessageId?.let guard keeps markMessageRead from running when there is no Message Center id. The template field receives the tag unchanged, including null. None of these expressions change meaning when the cast goes away.

A test should build a NotificationInfo with a known PushMessage and pin the saved Inbox. The check covers that the category is "娱乐生活志" only when the title contains that string, and "新闻网" for a null title. It also covers that messageUrl comes from the key findUrl returns, that text comes from alert, and that template matches the tag. A further case is that a missing style extra leaves the image value null without throwing. On open, the test should check that markMessageRead runs only when richPushMessageId is present.